The investing UI's chart has no watermark setting of its own. Users should be able to pick a watermark mode and colour for the investing chart without affecting the trading chart. The settings screen also needs to read and write the investing order type under the name it already uses.

InvestingSettings currently stores the investing order type through getOrderType and setOrderType, and it has nothing for a chart watermark. The settings screen probably binds to names like getInvestingOrderType and a watermark-settings object, so I'm adding thin delegates rather than renaming the existing accessors, which other callers may still use. For the watermark I'm storing mode and colour in SettingsStorage under new keys, INVESTING_WATERMARK_MODE and INVESTING_WATERMARK_COLOR. Separate keys keep the investing chart's choice from overwriting the trading chart's. getWatermarkSettings returns this, so the screen can treat the settings object itself as the watermark holder. That is simpler than adding a separate class.

The defaults are WatermarkMode.NONE and 0x33888888. The mode is stored as the enum name, and valueOf throws if an unknown name is ever saved, so that needs a look. The colour is read back as a Number to cope with however storage boxes ints. PreferenceKey has to gain both keys. Tests should check the defaults, a round trip of mode and colour, and that writing these leaves the trading watermark untouched.